The todo widget's toggle test does not exercise the real widget. It calls the toggle action directly with a todo id and a "shown completed" flag that the test makes up, so it would still pass if the drawn row lost its click action, pointed at the wrong todo, or carried stale parameters. I want the test to go through the widget as it is actually drawn. It should load and draw a configured widget, find the toggle that the row for a given todo carries, and run that. One tap should complete an open todo, and a second tap on the redrawn row should reopen it.

Today `tap(todoId, shownCompleted)` builds a `TodoWidgetToggleAction` itself. It passes `actionParametersOf` with `todoIdKey` and `completedKey`, runs `onAction` on a fixed `AppWidgetId(7)`, and then checks that the toggle screen opens. The test `aTapCompletesAnOpenTodoAndReopensADoneOne` supplies `false` and then `true` by hand. So the test never asks whether the widget's composition attaches that action to the todo's row, or with which parameters. A regression in the row content, such as the check-box cell losing its click, would go unnoticed.

My plan is to take the action from the drawn composition. For a configured widget id, I run `TodoWidgetRefreshAction` so the widget reloads and draws itself. Then I search the session's composition in `GlanceSessions.compositions` with the existing `ActivitiesOpenTest.remembered` helper, looking for a modifier (`k2.p_2`) that holds the toggle for the todo. To pick it out, I fold over the modifier's elements with its `a` method. I keep an `ActionModifier` whose action is an `n2.e_2` with callback class `TodoWidgetToggleAction` and whose parameters' `todoIdKey` equals the todo id. An `assertNotNull` with a message that names the todo makes a missing toggle read clearly, rather than failing as a null pointer later on.

To tap, I do what the system does. I create the callback class carried in the action through its no-argument constructor, then call `onAction` with the widget's id and the exact `ActionParameters` the row holds. The check on the opened activity's class and `route_key` stays as it is. I prefer this over rendering to remote views and clicking a view: the action object in the composition is the thing the row actually carries. The check-in test for event list widgets can use the same lookup.

An important edge case is the second tap. I draw the widget again before each tap rather than reusing the first toggle. That way the second tap uses whatever the redrawn row carries after the todo became completed, and the test shows that the refreshed drawing reflects the stored state. I match only on the todo id, not on the completed flag. The test then holds whether or not the row passes that flag, and the stored result decides the outcome. If several elements of the found box's modifier carry the same toggle, the fold returns the last match; any of them should behave the same.

The test gets a widget through `configured(10)`, which probably sets up the widget's state with the todo list so that the row for "wg1" is drawn. I rename the test to `aTapOnTheDrawnRowsBoxCompletesAnOpenTodoAndReopensADoneOne` so it says what it now covers. I add imports for `assertNotNull` and `ActionParameters`.

The test should pin down three things. The drawn widget has a row for the inserted todo whose box carries the toggle. Running that toggle opens the toggle screen and leaves the todo completed. Refreshing and tapping the redrawn row's toggle leaves it not completed.